App code that launches intents and checks network or Wi-Fi state calls helpers on a class named `d_2` under the `com.bumptech.glide` package. The names say nothing and the class does not belong under a Glide package. Callers should reach these helpers under a clear app-owned name.

Right now WebUtils opens a URL by building a VIEW intent and passing it to `d_2.a(context, intent)`. Its network-status callback reports `retCode` from `d_2.d(AppEnv.getContext())`. The same `d_2` methods appear across the code base. `a` launches intents in WebUtils, PushMessageHandler and ShareDialogView. `d` gates RetryClickListener, RechargeHandler, CreateOrderTask, UploadAvatarTask, H5CacheUpdateChecker and EmptyLoadingView. DeviceInfoTask also uses `c` for Wi-Fi state and `e` for the MAC hash. Going by call sites, `d` means "network connected" and `a` means "start this activity". Nobody can tell that from the names, and the class sits in a third-party package it has nothing to do with.

I'm moving these helpers into an app utility class, `com.bradatro.h2mgc.util.CommonUtils`, with descriptive names: `startActivitySafely`, `isNetworkConnected`, `isWifiConnected` and `wifiMacMd5`. I'm not adding local wrappers in each caller, so there is only one place to change. Behaviour has to stay the same. WebUtils still catches exceptions around the launch, and the callback still sends 1 or 0. Comments that mention `d_2.d` need updating too. A test should check that `retCode` still follows connectivity.